The on-hold status codes used across payroll calculation, pay details and on-hold bills no longer agree with the shared on-hold status enumeration. Abandoned now has to be stored as "5", the stopped/held status as "4", and the old "5" as "3". Every reader and writer must agree on these codes, or abandoned pay details get counted or styled wrongly.

The agency-pay write-back tests build pay details with the helper `detail(p, ...)`. Its last argument is probably the on-hold status, and today "4" marks a detail as abandoned. `totalCountLeavesOutAbandonedDetails` depends on those details being left out of the bill's totalcount. `panelRecountByCalTable` builds one kept and one abandoned detail for bill "t9" and expects a totalcount of 2 after `adjustAgencyPayInfoPanel`. Once the codes are renumbered, "4" means the stopped/held state rather than abandoned. These fixtures would then quietly model the wrong case: the "abandoned" rows would not be abandoned any more, and the assertions might still pass or fail for the wrong reason.

I'm moving the fixtures to "5" rather than loosening the assertions, so each test keeps checking what its name says. The same renumbering has to reach the other tests in the project, for example abandon results, held-person filtering, status styles and on-hold file status. Where possible those tests should use the abandon code from the shared status enumeration instead of a bare literal. The production paths that write or filter on these codes still need checking one by one so that no stray "4" is left meaning abandoned.